The app-open ad manager only works for apps built on the Java base application class. Apps built on the Kotlin base application need a separate duplicate manager for the same job. One manager should serve both bases, so fixes and behaviour stay in one place.

Right now AppOpenManager keeps a BaseApplication field, and its constructor only accepts a BaseApplication. The Kotlin base, BaseApplicationKotlin, extends Application but not BaseApplication, so it can't pass itself in. That is probably why it builds its own AppOpenManagerKotlin. The manager mostly needs an Application to register activity lifecycle callbacks and to track currentActivity. I'll widen the field and the constructor parameter to android.app.Application and drop the BaseApplication import. The Kotlin base can then construct AppOpenManager(this, configModel) directly. I'm choosing this over giving the two bases a shared interface, because nothing here seems to need BaseApplication-specific methods.

I still need to check the rest of the class for any call that only exists on BaseApplication. If there is one, it needs a type check for each base. MoreAppsActivity does the same kind of dispatch to reach openAppInPlayStore. A test should construct the manager with each base and confirm that fetchAd and activity tracking behave the same for both.